In the subscription pop-up, the two plan buttons are named subscribeButton and cancelButton. In reality one is the annual plan and the other is the monthly plan, so the names mislead anyone reading the billing code. The fields should be renamed after the plan each button stands for.

Today FragmentPopUpSubscriptionBinding exposes subscribeButton and cancelButton. The billing code in BillingClientLifecycle sets cancelButton's text to the monthly price and starts the monthly flow from it, logging logMonthlySelected. It sets subscribeButton to the annual price and starts the annual flow, logging logYearlySelected. Nothing gets cancelled, so "cancel" is simply wrong. The names probably date from an older dialog with a subscribe/cancel pair. I rename the fields, the constructor parameters and the assignments to annualButton and monthlyButton. The parameter order stays the same, so positional callers still line up.

The behaviour must not change. The billing references need updating, and the layout ids the binding is generated from probably need matching renames; that still needs a look. Other bindings with misleading names, such as the settings border images, are part of the same cleanup. A test should check that tapping annualButton launches the annual SkuDetails and that tapping monthlyButton launches the monthly one.